The screen test for issue 21 is flaky. After tapping the gift button, the "more" button and the music entry, it pauses for a fixed half second. It then assumes the dialog or screen is ready. On a slow run the fragment lookup can come back null, or the music screenshot catches an empty screen. The test should wait until each thing has actually appeared, so it passes or fails for real reasons and not because of timing.

The test clicks `ivLw` and `ivDgd` and sleeps with `Start.idle(500)`. It then calls `Start.find` on the support fragment manager's fragments to get `NewSendGiftDialog` or `NewChatMoreDialog`, and immediately dereferences `gifts.getView()` or `more.getView()` inside an await. If the dialog is not yet attached after 500 ms, `find` probably returns null and the test crashes with an NPE rather than a useful failure. The music screen has the same problem: it is opened from the intent caught by `Start.waitNext`, slept on for 500 ms, screenshotted into `target/music.png`, and only afterwards checked for "a_song". A slow render gives a blank screenshot and a spurious failure.

I'll replace each fixed sleep with a `Start.await` on the exact condition the next lines depend on. For the dialogs, that condition is `Start.find` returning a non-null instance of the expected class. For the music screen, it is `Start.texts(musicScreen)` containing "a_song", which is the same check the assertion makes. This way the screenshot is taken of a populated screen. Waiting on a longer sleep would only move the flakiness. The existing awaits on the dialog text contents stay in place, since attachment alone does not mean the content is loaded. The short `Start.idle(200)` between the two dialogs is left as is. The final assertion on "a_song" becomes redundant but is harmless.